In `MainTabStripItem.initViews()`, the lookups for the tab name text and the indicator image still use explicit `(TextView)` and `(ImageView)` casts. Neighbouring lookups in the same method do not. The lint/IDE flags these as redundant casts. They should be removed so the method is consistent and warning-free, with no change in behaviour.

`initViews()` assigns `tabName` and `indicatorView` through `findViewById` with explicit casts. `lockIcon`, `unReadView` and `lockSpace` are assigned without casts. That suggests `findViewById` here already returns a generic type inferred from the target field, as the framework version does on newer API levels. The casts add noise and trigger redundant-cast warnings. Removing them leaves the resolved types unchanged, because the fields' declared types still drive inference. `tabName.setTypeface(...)` keeps compiling against `TextView`.

I could annotate or suppress the warning instead. Simply dropping the casts matches the existing style in the same method and is the smaller change. I should confirm that `CustomConstraint` doesn't override `findViewById` with a non-generic signature. If it did, the uncasted assignments would fail to compile, though the existing uncasted lines suggest it doesn't. A mismatched view class would now surface as a `ClassCastException` at the same point as before. No new test is needed beyond the existing build and any view inflation test.